In the group chat list screen, when the list is empty, the "no data" message appears only on the second load. Any later empty result (say, after refreshing or after the last group goes away) leaves the old views on screen instead of saying there is nothing to show. Also, reloading can stack a new "正在加载..." loading dialog on top of one that is still showing, so an orphaned spinner can linger. Empty results should always show the no-data text after the first load, and only one loading dialog should ever be visible.

The result handler bumps `index` on every call and, for empty data, only acts when `index` is 1 or 2. The first empty call comes from onCreate, before the server sync, so it hides `ll_search`, `ll_data` and `tv_nodata` alike. That part is right. The second call shows `tv_nodata`. From the third call on, nothing matches, so the screen keeps whatever it showed before, which may be a stale `ll_data`. I'll make the second branch a plain else, so every empty result after the first shows the no-data text. I'll update the comment to match. A test should drive three or more empty results and check that `tv_nodata` is visible each time after the first.

In the request path, `dialog` is reassigned from `ZxChatUtils.showProcessDialog` each time, inside the `!isFinishing()` guard. Any dialog still open loses its reference and can never be dismissed. Before creating the new one, I'll dismiss the existing `dialog` if it is non-null and showing. A test should fire two requests back to back and check that only one dialog remains.